The reply-notification screen and the message-notification fragment both list NoticeVO items through an adapter named NoticeAdapter, but these lists are system messages. The adapter's name no longer matches what it shows, which makes the code harder to follow and to keep consistent with the other message screens. Both screens should use the adapter under a name that reflects system messages, with no visible change in how the lists look or behave.

Right now ReplyNotificationActivity imports NoticeAdapter, keeps it in the noticeAdapter field, and builds it from list_notice and the activity once the parsed list is non-empty. It then wraps it in a SwingBottomInAnimationAdapter. MessageNotificationFragment does the same, except it builds the adapter right after parsing with no non-empty check and sets it directly on message_notification_listview. The adapter class itself probably gets renamed to SystemMessageAdapter elsewhere in the project. Every reference must follow, or the build breaks. The constructor still takes the same list and context, so the call sites only swap the type name. I keep the field name noticeAdapter and the NoticeVO model as they are, to keep the change small. Renaming those can come later.

Nothing about the data flow, the list_notice.size() check, or the animation wrapper changes. Behavior should be identical. I still need to search the whole project for any remaining NoticeAdapter references, including other activities and layouts. There is no real logic to unit test. The check is that the project compiles and both screens still show their notice lists, with the same paging and click handling.